If a cached video is paused while its playlist is still being fetched, the download carries on anyway once the playlist arrives, and the user's pause is ignored. A task stopped during that window should stay stopped and download nothing. Separately, the segment counter that drives progress can miscount when several segments finish at once.

Today onSuccess in DownloadTask starts the segment thread without checking isRunning. So a stop() that arrives during the playlist fetch does nothing to prevent the download. Part of the cause is in M3U8InfoManger, which calls onStart on the worker thread only after parsing. That means a stop during the fetch can land before the task counts as running, and the later onStart would undo it. I'll have M3U8InfoManger call onStart on the caller's thread as the fetch begins. Then onSuccess can simply return when isRunning is false. That is simpler than tracking a separate "pause pending" state. The FileDownloadService comments about pauses during the fetch need updating to match.

curTs++ runs on the pool's threads without a lock, so increments can be lost. The curTs == 3 size estimate and the progress both depend on that count. I'll wrap the increment in synchronized on DownloadTask.this. The read for the == 3 check stays outside the lock, and I should look at whether that matters. For a test, I'd hold the playlist request with a loopback relay, pause, then release it. The test should check that no segments get written and no success gets recorded.